The pinyin input component in the note-writing activity is torn down every time the activity pauses. Its shutdown also only clears the static instance, so the service binding and the stored context stay behind. Shutdown should fully release the pinyin service and context, and it should run only when the activity actually stops.

Right now onPause calls PinyinComponent.getInstance().shutdown(). That method only nulls the static instance and leaves the service binding and mContext in place. The context is probably the activity, so it can outlive its owner, and the service connection is never unbound. Because onPause also fires on brief interruptions, the instance gets dropped and recreated more often than needed, while the binding stays open and is never cleaned up.

I'm making shutdown() unbind serviceConnection and clear mContext when a context is present. I catch IllegalArgumentException in case the service was never bound. I'm also moving the call from onPause to onStop, so a paused but still visible activity keeps its pinyin session. Whatever recreates the instance after onRestart still needs a look so that it rebinds. A test should show that the service is unbound after onStop, that a second shutdown does not throw, and that the component survives a pause/resume cycle.